The generated binding classes, including the dialog auth binding, use short, unclear method names like `v()`, `u()`, `j()`, `D()`, `J(root)` and `TextViewBindingAdapter.h(...)`. Even the field comment on `mDirtyFlags` refers to `v()`. This makes the binding lifecycle hard to follow and hard to match against the data binding API that these classes extend and call. The classes should use the standard binding method names for invalidating, checking pending work, executing bindings, requesting a rebind, tagging the root and setting text. Behaviour must stay exactly the same. This should be consistent across all binding implementations so they can be read, debugged and overridden with confidence.

Right now the constructor of `DialogAuthBindingImpl` tags its child views and then calls `J(root)` and `v()`. `v()` sets `mDirtyFlags` to 0x20 and calls `D()`. `u()` reports pending work whenever `mDirtyFlags` is non-zero. The setters OR in a bit (0x1 for data, 0x2 for the listener), notify the property and call `super.D()`. `j()` snapshots the dirty flags and applies text, background and click listener under masks such as 0x29, 0x21, 0x31 and 0x25, using `TextViewBindingAdapter.h` for text. None of these names says what the method does. That matters because several of them are `@Override`s of base-class lifecycle hooks, and the others are calls into the base class and the text adapter.

I want the names to say what each method does: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `setRootTag` and `TextViewBindingAdapter.setText`. The alternative would be to keep the short names and add descriptive wrappers beside them. That would leave two entry points per concept and still make every override point to a cryptic base member. Renaming in place keeps one name per operation. The `@Override` annotations then make the compiler confirm that each name really matches the superclass. I still need to check that the base binding class and the adapter expose exactly these names, or the build breaks. The `mDirtyFlags` comment also has to mention `invalidateAll()` instead of `v()`.

None of the logic changes. The full-refresh bit, the setter bits, the masks in `executeBindings` and the synchronized blocks stay as they are. Only identifiers move. The same renames must happen in the sibling implementations, such as `ItemListEmptyWhiteBindingImpl` and `LayoutImageBindingImpl`, and probably in other binding classes. A partial rename would leave some classes calling names that no longer exist.

A test should pin down that behaviour is preserved. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` runs, it should return false. Setting data and executing bindings should push the model's content, ok and title strings into `contentText`, `okText` and `titleText`. Setting a listener should install it as the click listener on `okText`. That keeps the renames from hiding a silent mismatch.